Moving the volume slider on the aux screen sends the device the previous volume rather than the one just chosen. The command always lags one step behind the bar. The device should get the exact value the user has just set on the slider.

Right now the interval callback on binding.volSb reads AppContent.instance.dataCtrl.volume and passes it to SendHelper.setDeviceVolume when b is true. Only after that does it copy seekBar.progress into dataCtrl.volume. So the value sent is whatever was stored from the last callback, and the final position only reaches the device on a later tick, if one ever comes. I want to store seekBar.progress first and then send it. I'll keep the stored value updating on every callback, not only user-driven ones, since the comment says the stored volume follows the bar. I'm not passing seekBar.progress straight to the sender because that would leave dataCtrl.volume stale for any code that reads it during the send.

The rule "send only when b is true" stays as it is, so setting the progress in code still does not send a command. I'll also update the comment to describe the new order.

A test should drag the bar from one value to another and check two things. The volume passed to SendHelper must equal the new progress, not the old one. dataCtrl.volume must match it. A non-user change should update the stored value without sending anything.